ItemLocationDestination still exposes its lazily built route string through getLabel, while the Destination contract now expects getRoute. The class also calls Kotlin's LazyKt and Intrinsics helpers directly. It should expose getRoute and follow the project's own lazy and equality helpers, like the other destinations.

Right now ItemLocationDestination builds its route through LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, wrapping a ScreenActionLambda tagged 23. It returns that string from getLabel and compares the request field in equals with Intrinsics.areEqual. The other destinations, such as VaultIconSelectorDestination and AutofillTutorialDestination, are moving to getRoute and to in-project lazy and equality helpers. This class has to match, or its @Override on the accessor no longer lines up with the interface.

I'll rename getLabel to getRoute and keep the body the same: it still casts the lazy value to String. The lazy is created through LazyFactory.create with the synchronized mode taken from bz7. The equality check in equals uses pl6.d. What bz7 and pl6 stand for is unclear from their names, so I'll confirm they match the mode and null-tolerant equality used before. After that the three kotlin imports can go, but kotlin.Lazy stays.

Callers of getLabel on this destination probably need a look. Tests should cover three things: getRoute returns the same instance on repeated and concurrent calls, equals depends only on request, and null requests are handled.